Related-video thumbnails come out at the wrong size. The item width is meant to be the smaller of a fraction of the screen width and a fixed width in dp. Instead, the dp side of that comparison comes from the adapter's column-count hook, so a subclass that returns a column count gets a nonsense pixel width. A subclass that leaves the hook at zero gets zero-width items. Subclasses need a clearly named hook that supplies the fixed item width. The title-binding code is also hard to follow because a local boolean shadows the adapter's fragment field, and it should read clearly.

In computeItemSize, itemWidth is the minimum of screenWidth times getWidthFraction() and DensityUtils.dpToPx(getMaxColumns(), context). itemHeight is that width times getAspectRatio(). A column count is a small integer, so converting it from dp to pixels gives a width of a few pixels. The base getMaxColumns() returns 0, which makes the minimum 0 unless a subclass overrides it. This is the cause: the hook that feeds the dp bound is misnamed, and whatever a subclass returns from it is treated as a dp width rather than a column count.

I'll rename the hook to getFixedWidth(), keep the default of 0, and have computeItemSize pass it to dpToPx. The other option is to keep getMaxColumns and divide the screen by it. That would change the sizing model, while the Math.min against a fraction clearly expects a dp width. Renaming keeps the formula intact and makes the contract plain. Any subclass that overrides getMaxColumns will silently stop taking effect after the rename, so I still need to check the subclasses and switch them to getFixedWidth and a dp value. Adding @Override annotations would turn future mismatches into compile errors. The zero default still produces zero-width items when nothing overrides it, and that should probably be noted.

In the view holder's title binding, a local boolean named fragment shadows the outer RelatedVideosAdapter.this.fragment. I'll rename the local to inRelatedVideos, which lets the plain fragment reference resolve to the adapter field. The ternary chain keeps the same logic. In related-videos mode it prefers the localized long summary and then the short summary. Otherwise it prefers the localized brief title and then the default brief title, falling back to an empty string. The view holder has to be an inner, non-static class for the unqualified reference to reach the adapter field, and the existing RelatedVideosAdapter.this qualifier suggests it already is.

A test should pin down the sizing: with a fixed width of N dp and a fraction f, itemWidth equals min(screenWidth·f, dpToPx(N)), and itemHeight follows the aspect ratio. A second test should cover title selection with and without a fragment.